The challenge screen's state uses flag names that no longer line up with the naming used elsewhere in the project. The apply-challenge loading flag, the details connection-error flag and the invite-friend loading flag should be renamed to the shared convention. Behaviour must stay exactly as it is: same messages, same transitions, same clearing of the apply flag when details arrive or fail. What matters is consistency, so the state is easier to read and the screen can line up with shared UI code that expects these names.

Right now ChallengeReducer maps each ChallengeStore.Message onto a copy of the state. ShowChallengeDetails stores the DTO and resets both isApplyChallengeLoading and isChallengeDetailsConnectionError to false. ShowChallengeDetailsConnectionError clears the apply flag and sets the error flag. HideChallengeDetailsConnectionError clears only the error flag. The Show/Hide pairs for apply-challenge loading and invite-friend loading just toggle their booleans. The logic is fine. Only the field names differ from the convention I want: isApplyingChallengeInProgress, isConnectionError and isInvitationProgress.

I'm renaming the state fields rather than adding new fields alongside the old ones. Keeping both sets would risk the two drifting apart. I'm also leaving the message names alone (ShowApplyChallengeLoading, ShowInviteFriendLoading and the rest), so the executor and the other dispatch sites probably need no edits. Within the reducer, every assignment keeps its current value. That includes the apply-flag reset on both the details-success and details-error branches, which the existing comment points out. IncreaseNumberAdsViewed and the later branches don't touch these flags and stay as they are.

The state data class must get the new property names and keep its false defaults. Every reader of the old names also has to change. That probably means the UI or view-model mapping and any tests that build or assert on the state; I still need to look through those. A reducer test should confirm that details success clears isApplyingChallengeInProgress and isConnectionError, that the error message sets isConnectionError and clears the apply flag, and that each Show/Hide pair toggles its renamed flag.